When a user switches to another school and comes back to the home tab, the home screen does not reliably show the new school's to-do tasks. The task list should reload for the newly selected school, and tapping a task should open that school's task, not one left over from the previous school. Users who work across schools need the home screen to reflect the school they just picked, and the home tab test should cover this path.

The existing home tab test covers one school: it answers models_todoTasks, checks the listed tasks, opens one through OrderTaskActivity with its todoTaskId (7002), and collapses the list with ll_order_task. Nothing checks what happens after a school change. SelectSchoolActivity has a companion update flag, probably the signal screens read to know the school changed. Whether the home fragment honours it when it becomes visible again, and whether its item click reads the refreshed list or a stale one, still needs a look in the fragment. Any fix there belongs in production code; this file only needs the scenario pinned down.

To drive it in the test I clear SchoolServer, answer models_todoTasks with a single task 7101, set SelectSchoolActivity.Companion.update to true, then select tab 2 and tab 0 on R.id.tabLayout so the home tab is shown again the way a user returns to it. I wait for the models_todoTasks request rather than assume it happened, and I reset the flag right after so later tests do not inherit it. That needs imports for TabLayout and SelectSchoolActivity.

The assertions should pin both halves. The adapter on the existing tasks list must hold exactly one row, which shows old entries were replaced. A click on position 0 must start OrderTaskActivity with todoTaskId 7101, which catches a click handler still tied to the old data. The list was collapsed just before, so I check the adapter and the click, not visibility.